The shared helper that drives a new user through sign-up in our Robolectric tests has grown hard to read and hard to use. Test code keeps casting views to TextView just to read or set text. Answering a file picker means passing the activity and its started intent in by hand. Making a fake file only takes a string. Related helpers are scattered through the class, and the hours picker is found by walking the whole view tree. I want the helper and the tests that use it to be shorter and read in flow order, with the same behaviour.

The helper is used by the sign-up, map, service-selection and update-details tests, so the mess spreads into every caller. Reading a field today means writing the full TextView cast and getText().toString() chain, and the callers repeat that in many places. Answering a picker is worse. The caller grabs system.current(), asks shadowOf for the next started activity for a result, and hands both to answerPick. The only thing that really varies is the file. I'll add a small reader next to fill, taking a root view and an id, and use it in the helper itself and in the tests. answerPick will take only the File, then look up the current activity and its request code by itself.

For file creation, jpeg and file currently each open their own FileOutputStream, and file only accepts a String. I'll make file take bytes and have jpeg compress into a ByteArrayOutputStream and pass those bytes through. That leaves one writing path, and the sign-up test can keep its PDF bytes as a constant. dismissDialog is one line that just forwards to system.dialog().dismiss(), so I'll drop it and let callers say that directly. The map and update-details tests will need that edit.

pickHours is the odd part. It collects every view under the time-picker dialog into a list, sets hours on the TimePickers in the order found, and clicks whichever Button has the OK text. That is generic but hides what the dialog looks like. The dialog lays out From, the start picker, To, the end picker, then Cancel and OK. So I can reach the content group's children at 1, 3 and 4 directly, set start at :00 and end at :30, and click the second button. The trade-off is that this breaks if the dialog's layout changes. I'd rather that fail loudly than have a tree walk quietly pick the wrong view, and a comment will describe the order. The recursive collect helper, the list imports and the Button import can then go.

Smaller cleanups. screen() folds its instanceof check into one expression, and the result doesn't change: null unless the top is MainActivity showing a resumed fragment of the type. enterOtp can use an imported PinView in place of the fully qualified name. pickService returns the ticked row's name, but the helper already asserts the form shows that name. I'll make it void, though I still need to check that no caller uses the return value. locateAt sets an accuracy of 5 on the fix. I intend to drop that, but I should first confirm the app doesn't filter fixes by accuracy, or the map wait in openMap could stall. I'll also reorder the methods into the order a sign-up runs: text helpers and dialog reading, then OTP, then picking files, location, map, services and hours.

One edge case. The old answerPick asserted with a "nothing started for a result" message when nothing was pending. The new one will throw a NullPointerException instead. That is less friendly, but it still fails the test at the right spot. openMap reads the search box through the activity's android.R.id.content root using the new reader. That should find edt_search as before, but it's worth checking.

No new tests are needed, since this is test code. The check is that the sign-up upload, map, select-services and update-details tests still pass. In particular, pickHours with 18 then 9 must still be refused, and 8 to 17 must still show "08:00 AM - 05:30 PM".